In the settings screen, tapping a row that opens no screen locks the whole list: every later tap is ignored until the fragment resumes. Rows that have nothing to open should leave the list usable, while the guard against double-tap launches stays in place.

The child click listener in SettingFragment sets isClicked on the first tap and relies on onResume to clear it. That works when a branch calls startActivity, because leaving and coming back triggers onResume. A row whose titleRes matches none of the branches, though, still sets the latch and launches nothing, so onResume never runs and every row stays dead. The existing comment even admits that unmatched rows set the latch. The narrowest fix is a final else on the titleRes chain that resets isClicked to false. I prefer this to setting the latch inside each branch, because it keeps one assignment up front and leaves the double-tap protection as it is.

The listener still returns true for every child click. That is fine, since it only marks the event handled. The comment needs to say that an unmatched row clears the latch. The same stuck-flag pattern appears in the delete dialogs of GroupEditActivity and GarbageDetailActivity. When those dialogs are dismissed with Back or by tapping outside, isClicked stays set, so they need an onCancelled reset too. A test should tap an unmatched row and then a matched row and confirm that the second one launches its activity. It should also confirm that a quick double tap on a matched row starts only one activity.